The drag handshake between 3D views relies on bare magic numbers such as -10001, -10000 and -10003 in the onCtrlEvent switches. These are scattered across the workspace, hotseat, dock and root classes. They should become named, shared message codes so that senders and receivers cannot drift apart and the drag flow is readable.

In Workspace3D.onCtrlEvent, the -10001 case does several things. It records the view as mDragView, adds it to mDragLists and copies its tag onto the workspace. It then reports -10000 to getParent() with itself as the source. HotSeat3D and PageManagerPageView3D do the same, apart from setting mDragView. WorkspacePageManager sends -10001, HsDockGroup forwards it, and Root3D reacts to -10000 and -10003. Nothing ties these literals together, so a typo or renumbering in one place silently breaks dragging.

I will refer to named constants on the DragSource3D interface: MSG_ADD_DRAGLIST, MSG_START_DRAG and MSG_DRAG_END. Every participant already deals with drag sources, so that interface is the natural home, more so than Root3D or a per-class constant. The values should probably stay -10001, -10000 and -10003, so behaviour is unchanged. Every sender and receiver needs updating together, and WorkspacePageManager needs a new import. A test should check that a MSG_ADD_DRAGLIST from a child still makes Root3D receive MSG_START_DRAG with the container as source.